The key-exchange and signing code is hard to read because its names mislead. SecretBox calls a Curve25519 key-agreement step "encrypt", its public-key getter is "getKey", and in KeyStoreSigner locals like "sign" and "fact" obscure intent. Rename these so each name matches what it actually does, with no change in behaviour or wire format.

Right now SecretBox keeps a Curve25519 instance in a field called cipher and the generated key pair in a public field called key. getKey returns only the public half, and encrypt(data) doesn't encrypt anything: it calls calculateAgreement with the peer's public key and our private key. FileSendTask.exchangeKey then hashes that result with SHA-256 to make the AES-GCM key, so anyone reading box.encrypt(peerKey) there gets the wrong idea. I'll rename the fields to curve and keyPair, the getter to getPublicKey, and the method to agree(peerPublicKey). I'm not adding wrapper aliases, because the old names are the problem. Since keyPair is public, any other callers of the old field, getKey or encrypt still need a look and an update.

In KeyStoreSigner I'll rename the Signature local from sign to signer, so it no longer collides visually with the sign method, and fact to keyFactory. These are local renames only. The algorithm strings and the byte layout of the signed blob stay exactly the same. A test should do a sign/verify round trip and confirm that two SecretBox instances calling agree on each other's public keys get identical secrets.